The bottom menu host's UI state uses field names that describe where values come from, not what the screen does with them. One names the Auth0 vendor, one repeats the remote-config key, and one is a bare "route". Readers of the screen state have to translate each name. The state should instead say what the UI means: the signed-in user's credentials, whether the election tab is shown, and which route is selected. Behaviour must stay exactly the same.

Right now BottomMenuHostViewModel seeds its transient state with auth0UserCredentials taken from authManager at construction. In init it copies remoteConfigWrapper.electionHubEnabled into electionHubEnabled, and on OnScreenChanged it stores action.route into route. A Login event later overwrites the credentials. I am renaming these state fields to userCredentials, showElectionTab and selectedRoute so the state reads as UI intent. I am not keeping the old names next to computed aliases, because that leaves two ways to read the same value. The sources keep their names: authManager.auth0UserCredentials and remoteConfigWrapper.electionHubEnabled are probably used elsewhere, and renaming them is a wider change than this one.

Only names change. The flag is still read once in init, Login still replaces the construction-time credentials, and the GoToTab/ClearNavigateToTab handling is untouched. The BottomMenuHostUiState class has to carry the new field names. Every composable or test that reads those fields needs a look and an update, or the build breaks. A test should pin three things: after init, showElectionTab equals the remote-config value; after a Login event, userCredentials holds the event's credentials; after OnScreenChanged, selectedRoute equals the action's route.